Several tests still type out the raw keystrokes that select and activate expense period 2, and the cancel-and-get sequence, instead of reusing the shared sequences. That makes them hard to read and brittle if the menus change. The tests should express these steps by intent.

In the period- and detail-number test, the input runs through invalid choices ("x", "3", "0") and then activates period 2 with "8", "2", "". The blank-amount test opens with the same three keystrokes. ProgramRun.ACTIVATE_PERIOD already exists and DetailMethodsTest uses it, so I can use it in both places. Since onEmployee8001 probably joins its arguments with newlines, the constant has to yield exactly "8", "2" and a blank line before "18". I still need to check that its trailing newline matches the removed empty argument. If it does not, every later keystroke shifts and the asserted prompts stop lining up. In EmployeeMethodsTest, the tail after "5" becomes ProgramRun.CANCEL_AND_GET, so that constant needs the same check against the keystrokes it replaces.

DetailMethodsTest has a constant called ACTIVATE that activates period 2 and then selects detail 2. Next to ACTIVATE_PERIOD that name is misleading, so I will rename it ACTIVATE_DETAIL and update every use. The assertions stay the same. The tests should still see "Please enter a valid value", the "[286.00]" amount prompt and the method counts. That shows the replacement input matches the old keystrokes exactly.